In this Compose dispatcher, the local that holds the result of `RowLayout.rowMeasurePolicy` is declared as `RowMeasurePolicy`, a name that does not resolve against the types in use. The file should compile again. The declaration should use the general `MeasurePolicy` interface, matching how the other screens declare their row and column policies.

In the intrinsic-height row block, the code builds a `SpacedArrangement` with `Dimens.spacing`. It passes that and `Alignments.top` to `RowLayout.rowMeasurePolicy` and stores the result in a local typed `RowMeasurePolicy`. The same pattern turns up in the sibling layout lambdas: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `HorizontalAlignment` and `VerticalAlignment` are all being replaced with `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`. That probably means those concrete-looking names are not real public types.

The right move is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. Every later use passes it along as a generic measure policy, so nothing depends on a narrower type. I'm not adding a cast or a new wrapper type. Here the alignment argument is passed inline, so no alignment local needs retyping. I still need to check that `MeasurePolicy` is imported in this file. The test is simply that the file compiles and that the row still lays out its children with the same spacing and top alignment.